The onboarding slides and the reservation request in the map screen use misleading local variable names. The ten onboarding pages are called src, snk, src2, snk2 and so on up to snk5, which suggests a source/sink pairing that has nothing to do with slides. The Volley request object is named jsonOblect_req, which is a typo. Readers have to decode these names to follow the code. The wanted outcome is names that say what each thing is and are spelled correctly, with no change in behaviour: same pages, same order, same request settings.

The method that builds the onboarding pages creates ten PaperOnboardingPage objects. Each one draws its title and text from R.string.code_slide_NN and R.string.code_slide_text_NN and its image from R.drawable.slide_NN. The background alternates between colorPrim1 and colorPrim2. The locals are named in pairs: src, snk, src2, snk2, through src5 and snk5. They are then added to an ArrayList in that interleaved order. So the first "src" is slide 01, "snk" is slide 02, "src2" is slide 03, and so on. The names encode which of the two colours a page gets plus a pair number, and they do it through an unclear source/sink metaphor. That makes the slide index hard to match against the resource names.

I'll rename them slide1 through slide10 so that each local lines up with its resource suffix. The obvious risk in a rename like this is reordering by mistake. The list must still receive the pages in order 01 to 10. The existing comment above the list says ten pages alternate colorPrim1 and colorPrim2, and it stays accurate. I'll check that each renamed variable is the one built from the matching string and drawable: slide6 from code_slide_06 and slide_06, slide10 from code_slide_10 and slide_10. I'll also check that every elements.add call refers to a distinct slide. A slip such as adding slide3 twice would still compile but would silently drop a page.

I considered other fixes. Building the pages in a loop over resource arrays would remove the duplication. So would naming them by colour. A loop would change the structure and need resource lookups by index. Colour-based names keep the confusing pairing. A plain numeric rename is the smallest change that makes the code readable, and it stays a pure rename.

Further down, the reservation POST builds a JsonObjectRequest called jsonOblect_req. That local is used in four places: the declaration, setRetryPolicy, setTag and the add to ApiHelper's request queue. I'll rename it to jsonObject_req and update every use. A missed reference is a compile error, so there is no silent failure to worry about here. The retry policy (20000 ms timeout, 0 retries, default backoff multiplier), the tag and the queue all stay as they are. The comment about a timed-out POST being sent only once stays true.

The same kind of cleanup is going on across the other fragments. In RegisterActivity, the TextView for link_login was called forgotTextView, a scroll value was misspelled scoll, and a JsonObjectRequest was named jsonArrayRequest. RentalsActivity and ReservationsActivity use sp for a SharedPreferences.Editor. CompleteNewRentalActivity stores a count in rentalid. SelectPriceActivity has arg0 and arg1 in its dialog listeners. MyFragment uses v and v1 for ProjectLabel and ProjectColor. I'll keep the style consistent with those renames, all local and none touching resources or public API. Anything reached by reflection or by string name would need a separate look, but locals are not reachable that way.

Since nothing observable changes, a test only needs to pin down existing behaviour. The onboarding list should have ten entries, in resource order 01 to 10, with colours alternating starting from colorPrim1. The reservation request should keep its POST method, 20000 ms timeout and zero retries, and carry the fragment as its tag. Beyond that, a clean compile confirms no references were missed.